The hand-photo submit screen has several upload and submit problems. If the post has no images and no video but does have a recorded local audio file, it submits at once and the audio is never uploaded. When the server rejects a submit or the network call fails, the loading indicator stays on screen. Upload task ids can collide within one batch, so one file's result can overwrite another's. The upload broadcast receiver can stay registered after a failure or after the screen is destroyed. Submitting should upload every local file, always end the loading state, and leave no receiver registered.

The presenter builds one upload batch from the image list, the video path and the audio path. Each local file goes into dataList, gets a task id, and that id is mapped to its type in a HashMap. When the batch finishes, an inner UploadBroadcastReceiver submits param. There is a short-circuit for the case with no images and no video, which calls submit(param) directly. Its own comment says audioUrl is not uploaded on that path. So a voice-only post with a local recording goes to the server with a local path, or with no usable audio at all. I will tighten that guard: submit directly only when videoUrl is empty and audioUrl is either empty or already a network source. A local audio file then falls through to the normal upload path.

Task ids are made with (int)(Math.random() * 1000) as strings. With a video, several images and an audio file in one batch, two ids can collide. The second hashMap.put then replaces the first entry's type, and addTaskId registers the same id twice. The fix that fits the existing code is a small helper that draws again until the id is not already a key in the batch map. Switching to a counter or UUID would also work. But other code may depend on the current id format, and the comment describes ids as whole numbers from 0 to 999 as strings, so I keep that form and only add the uniqueness check. A single batch holds only a handful of files, so the loop stays cheap.

Loading state: in both submit branches, the success path hands off to mRootView.handleSubmit, which probably clears loading itself. The server-error branch and onError only call showMessage, so the spinner keeps spinning. I will call hideLoading before showMessage in all four places.

Receiver lifecycle: onTaskAllComplete unregisters through uploadBroadcastReceiver.unregister(mApplication). That depends on the outer field still pointing at this receiver, and on mApplication not yet being nulled by onDestroy. The failure callback clears taskIds and taskHashMap but never unregisters. onDestroy nulls mApplication without unregistering anything, which leaks the receiver and lets its callbacks later touch a dead presenter. I will have the receiver capture the Application it was created with and unregister itself through that. It should clear the outer field only if the field still refers to this instance, so a newer receiver registered for a later batch is not orphaned. Failure will call the same self-unregister. onDestroy will call a presenter-side helper before mApplication is nulled; the order matters, because the helper uses mApplication. Whether UploadTaskReceiver.unregister tolerates being called twice, for example on failure and then on completion, needs a look in that base class.

Edge cases: audioUrl may be null, and TextUtils.isEmpty handles that. The later audio branch checks audioUrl != null && !isNetSource, which differs from the new guard only for an empty audioUrl. If only a network audio URL is present, the direct submit still applies, as before.

Tests should pin down the following. A submit with only a local audio path starts an upload rather than calling submit directly. Generated ids within a batch are unique and the map keeps one entry per file. hideLoading is called on a server error and on a network error. After failure, after completion and after onDestroy, the receiver is unregistered and the field is null.